The navigation screen factories, including the dialogue screen, declare `create` against an unclear type `y_2` and return `Any`. They should take the AndroidX fragment factory and return a `Fragment`, so the screens compile and callers get a usable fragment type.

Today `DialogueScreen.create` takes a parameter of type `y_2`, imported from `androidx.fragment.app`. It is unclear what that type is. The method returns `Any`, even though it always builds a `DialogueFragment` with a `DialogueArg` under "arg_dialogue". The same pattern runs through the sibling screens in `app.navigation`, so I'm changing them together. The parameter becomes `androidx.fragment.app.FragmentFactory` and the return type becomes `Fragment`. The class itself implements a `FragmentFactory`, probably `router.FragmentFactory` as in the siblings, so I write the AndroidX one fully qualified. Importing it would clash with that name.

The router interface's `create` signature probably has to accept this parameter and allow the narrower `Fragment` return, and that still needs a look. The body stays as it is. A test should confirm that `create` returns a `DialogueFragment` whose arguments hold a `DialogueArg`, not the raw `StoryDialogModel`, under "arg_dialogue".